Opening a single attached file means building the same FileRecvCheck intent in several places, DxTaskInfoLogic among them. This copied code could drift apart. I want file opening done one way, so every caller opens the viewer with the same extras and stays in step when those extras change.

In onGotShowFile, when a ReplyItem has exactly one file, DxTaskInfoLogic takes the FileItemData at index 0 and builds an Intent for FileRecvCheck. It passes File_url from getFilePath, File_size from getFileSize and File_name from getFileName, then starts the activity. FileListDialog's item click and PicAndFileUploadManager's file click repeat the same three-extra block word for word. The cause is plain duplication: the extra keys are a contract owned by FileRecvCheck, yet each caller restates them.

I'm putting a static onStartFile(Activity, FileItemData) on FileRecvCheck, next to where those extras are read, and routing all three callers through it. Moving the row-rendering helper out of PicAndFileUploadManager to the same place fits the pattern. Here the single-file branch becomes a one-line call, the more-than-one branch still shows mFileListDialog, and the FileItemData import goes away. A test should check that the started intent carries the same three extras and values as before.